The home screen never gets its content from the server. Its tile walls, their tiles and its sponsor screens stay whatever was stored before, because no download type fetches the home screen feed. When the download type for the home screen comes up, the app should fetch that feed for the current event and client and store what it holds. The home screen should then refresh so attendees see the current layout and sponsors without restarting the app.

TaskFactory maps download types to tasks. Config, FAQ, sponsor logos and documents each have a case. Type 23, the home screen, falls through to default and gets NOTHING, so the feed is never requested. A parser for the feed already exists in HomeScreenXmlHandler. It handles grids, widgets, sponsor screens with screenWidget, progress and imageSet, and grab bag subwidgets, and it replaces the event's stored grids. It is package-private in the home package, though, so the factory cannot build it.

I'll add case 23 as an anonymous ConferenceTask, the same shape the other config-style cases use. buildUrl formats a HOME_SCREEN_URL constant with the event and client IDs, the same way CONFIG_URL does. createHandler returns a HomeScreenXmlHandler built from the application instance and the conference. For that, the class and its constructor have to become public. shouldDownload returns true unconditionally, because the home screen has no local data that makes a refresh unnecessary. A dedicated subclass in the home package would also work, but the anonymous task keeps it beside the other types. After the download, onDownloaded posts a HomeUpdateEvent on the greenrobot EventBus, so the home screen only redraws once the grids are stored. The home screen probably still needs to register for that event. I'll check that it does, and that it handles the event on the main thread.

A test should pin down four things. Type 23 returns a task rather than NOTHING. Its URL carries the event and client IDs in the right order. The handler is a HomeScreenXmlHandler. One HomeUpdateEvent is posted after a successful download.